Our list adapters and the shared RecyclerViewHolder are full of explicit casts on view lookups, such as `(EditText) helper.getView(...)` and `(ImageView) helper.getView(R.id.image)`. The lookup methods already return whatever view type the call site asks for, so these casts only add noise and trigger redundant-cast warnings. Several files also import ImageView solely for such a cast. I'd like view lookups written without the redundant casts, and the imports that become unused dropped. Screen behaviour must not change. This is clean-up so the warnings that matter stay visible.

In BagScoreAdp's convert and lookAddr, every view lookup casts the result of helper.getView. That covers the three address EditTexts, the toptb and start_game_2 FreeTexts, the status FreeText and the ImageView passed to APPUtils.loadCornerImage. The same habit appears across the other adapters. RecyclerViewHolder's typed helpers, getTextView, getButton, getImageView, getImageButton and getEditText, also just cast getView's result.

The casts are redundant because getView on BaseViewHolder is probably declared generic over View. The code already leans on that: in IndexHotGameAdapter, `LinearLayout ll_tags = helper.getView(...)` compiles with no cast. RecyclerViewHolder's getView probably has the same generic shape, and I still need to confirm that before relying on it in the typed helpers there. With a generic return type, the compiler infers the target from the assignment or the method parameter and adds the same runtime checkcast the explicit cast produced. So a wrong layout id fails at the same point with a ClassCastException, as before.

I'll simply delete the casts and leave the calls as they are. I won't swap them for the typed helpers or add new accessors. That keeps the change mechanical and easy to review, and it matches the style some lines already use. Once the cast is gone, the ImageView import is unused in BagScoreAdp and in several sibling adapters, so I'll remove it there. ActivityAdapter and RecyclerViewHolder still declare ImageView variables or return types, so their imports stay.

There is one edge case where the argument is passed straight into a method rather than assigned. For `APPUtils.loadCornerImage(mContext, url, radius, helper.getView(...))`, inference needs the fourth parameter to have a single concrete view type. If loadCornerImage is overloaded on that position, the call could become ambiguous or bind to a different overload. I need to check its signature before dropping those casts. The `final` on addr_name in lookAddr is unrelated and stays. I'll keep the recycling resets in convert exactly as they are.

Nothing here should change what users see, so the main check is a clean compile with the redundant-cast warnings gone. After that, I'll do a quick pass through the bag score list, recent play, concern, hot/new game, download, activity and score record screens to confirm the images, address fields and status labels still bind. A test, if any, should pin down that each row's views resolve to the expected types and that the address fields in lookAddr end up disabled with the item's consignee, contact and address.